The event list crashes or misbehaves when an event comes back from the server with a missing (null) name, owner, or attendee feedback value. Calling methods on those nulls throws inside the row binding. Those rows should instead show "-" for the name or owner, and a null feedback should count as no feedback. A second problem: when an event has no image URL, its recycled row still shows the previous event's picture, which is misleading. Rows without an image should show no image at all.

Today bindEventViewHolder calls getName().isEmpty() and getOwner().isEmpty() directly. The attendee loop calls getFeedback().equals(""). Each of these throws a NullPointerException when the field is null, which is probably common when the backend omits a field. The whole body sits in a try block, so the exception probably just aborts binding partway and leaves the row half-populated. I'll switch all three checks to TextUtils.isEmpty. It treats null and "" the same, which is exactly the meaning the comments describe: an empty name or owner shows "-", and an empty feedback string means none was given. A null feedback now counts as no feedback, so the feedback button can appear for that user.

For the image, the current code only loads when the URL is non-null and non-empty. It does nothing otherwise, and the comment openly says the recycled view keeps its earlier image. I'll add an else branch that clears the ImageView. Clearing alone isn't enough. A Picasso request started when this holder was bound to an earlier row may still be in flight and would overwrite the cleared view when it finishes. So I cancel the request on holder.eventImage first and then set the drawable to null. I'll update the comment to match.

Tests should bind events with a null name, null owner and null attendee feedback, and check that no exception occurs, that "-" is shown, and that feedback is treated as absent. A row rebound from an event with an image to one without should end with an empty image view.